The comments in ClientHandshakeState refer to names like l_2.A and H_2 that nobody can look up. One comment above getDHGroupVerifier describes something the method doesn't do. Readers need comments that point at real methods and types and explain what the code actually does.

In ClientHandshakeState, the extension-check comment says type 10 is checked by l_2.A. The processServerExtensions javadoc says it throws H_2. No such names exist to navigate to. In the code, the method signature throws IOException, and the type meant in the javadoc is TlsFatalAlert. The comment on getDHGroupVerifier is worse. It says names is copied so that later edits never reach a shared g_2.c vector, but the method only builds a DefaultTlsDHGroupVerifier with 2048 and returns it. That comment belongs somewhere else entirely.

So I will point the first reference at readSupportedGroupsExtension and name TlsFatalAlert in the @throws. I will replace the verifier comment with what the 2048 argument means: finite-field groups whose prime has fewer than 2048 bits are refused. The same kind of unclear names show up in ServerHandshakeState, RelayTask, ViewUpdateTask and MessageHandler comments, so those get the same treatment. This is comment-only work with no behavior change. A compile and the existing handshake tests are enough to confirm that.